When the live channels list reaches its end and more channels remain, the next page is loaded by calling the view model's channel loading directly from the screen. Other screens already route their view-model actions through the shared focus action object. The live list should do the same, so paging behaves consistently and stays in one place with the rest of the app's actions.

Today `LiveChannels` adds a trailing item while `state.hasMore` is true. That item runs a `LaunchedEffect` keyed on `channels.size`, which calls `viewModel.loadChannels(false)` and shows `PhoneLoading()`. This works, but it bypasses the shared `FocusAction` dispatcher, which already holds the view-model actions. The settings logout and the parental PIN dialogs are moving onto that same dispatcher. Kind 4 of `FocusAction` is meant to be the live view model's load-more action, so I'll build one bound to the `LiveViewModel` with kind 4. I'll wrap it in `remember(viewModel)` so it isn't recreated on every recomposition. The effect will then call its `a()` instead of reaching into `loadChannels` directly.

I keep the `LaunchedEffect(channels.size)` key. It is what stops the effect from re-firing until a page has actually arrived, and the `hasMore` guard still ends paging. I still need to confirm that the kind 4 branch does what `loadChannels(false)` did: continue from the view model's cursor rather than reset it. Otherwise paging would restart from the first page. A test should scroll to the end of the list and check that one further page is appended per size change. It should also check that no load happens once `hasMore` is false.